The Radio131215 station's playlist manager no longer matches the shared playlist and audio-service code the other stations use. It still calls the older names for loading, building, cancelling and notifying, and reads playlist fields that no longer exist. So the station can't be built with the rest of the app, and it is missing from the station screen tests that cover its neighbours. It should load, expand, cancel and report playlists the same way it does now, but against the current shared API, so it compiles and can be tested alongside the other stations.

The manager is an IntentService with three jobs. It loads a saved playlist and treats it as fresh unless its timestamp is older than the allowed age or lies in the future. It expands a playlist from string-array resources through a builder. It saves. In onDestroy it marks an active loader as cancelled, unless the status is SAVING, and cancels the builder if it is running or already cancelled. Every one of these paths goes through the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService types, and the manager uses their older names throughout.

The shared types now use different names. The loader reports failure through hasFailed(), exposes its file time as timestamp, and hands back the result through getPlaylist(context). It offers one isRunning() check where I used to test isLoading() or isSaving(). The builder reports isCancelled() instead of isCancelledState(). AudioService's static hooks are onPlaylistLoaded and onPlaylistExpanded. A Playlist identifies itself by id and carries title in place of playlistId and name. The other stations probably compile against these names already, so the fix is to bring this file up to the same names. Keeping adapters or aliases in the shared code just for one station would be the wrong direction.

Expansion needs the most care. The builder is now constructed from the source playlist's id and title. The fields I copied across were fileDirectory, titleDirectory, descriptionDirectory and trackTypeDirectory, and they no longer exist on it. What I can carry over from the source playlist is its description, imageUrl, author and infoUrl. Track data still comes from the four resource arrays: file names, titles, descriptions and track types. The old build(...).create() two-step becomes addTracks(...) followed by build(). Whether the directory values mattered to how tracks resolve is something I should still check in the builder before trusting the expanded playlist.

Behaviour I want to keep exactly: the age test still compares now against the loader's time and treats a negative age as stale. onDestroy still leaves an in-progress save alone when the status is SAVING. isRunning() has to cover both loading and saving, and I should confirm that in the loader. The builder is still cancelled when it is already in a cancelled state. The expanded notification still goes out with fromPlaylist before currentPlaylist is replaced. Broadcast extras, action strings and the error broadcast, which passes the source id or null when there is no source playlist, stay the same apart from reading id.

Outside this file, the Radio131215 activity moves to the same vocabulary. It uses isSameAs, isRemote and the renamed item-click and context-menu callbacks. It calls setAutoResume(false) where it called setCachingEnabled(false). It drops its shadowing private playlist field. It reads the real repeat mode instead of always starting from OFF, and it starts cache sync once the cache service binds. Those belong with this file so the station compiles as a unit.

For tests, the station screen test is parameterised by station name, and adding Radio131215 to its list pins down that the screen builds and launches like the others. Beyond that, I'd like coverage in three places. One is a loaded file with a future timestamp counting as stale. Another is expansion producing a playlist whose id and title match the source, with the copied metadata and the resource tracks in order. The last is onDestroy not cancelling a loader while the status is SAVING.